The boolean parameter of BrowseViewModel.setInputFocus is named `z`, so callers and readers cannot tell what it means without reading the body. Give it a descriptive name that makes clear it requests focus or clears it, so the method documents itself. Behaviour must not change.

setInputFocus takes an EditText and a boolean `z`. When `z` is true and the EditText is non-null, it makes the view focusable in touch mode, and per the doc comment it also selects the existing text so typing replaces it. Either way it then writes the same value into the isSearchFocused ObservableBoolean and sets it on focusSignal with setValue. The comment notes that the observable skips unchanged values while focusSignal fires on every call. The only problem is the opaque name: `z` says nothing, though the doc comment and the field names make clear it means "should the search input be focused".

I'll rename it to `focused`, to match isSearchFocused, and use it at every reference in the method. This is purely a local rename. Parameter names are not part of Java call sites, so callers need no change. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of focus toggling and signal emission should pass unchanged.